Every call that opens the shared "fb" preferences file passes a bare 0 as the mode, which hides the intent and makes readers check what the number means. The calls should state the private mode by name, and the app's behaviour and stored data must stay unchanged.

Right now each getSharedPreferences("fb", 0) call in App, and the same calls in HomeActivity and the lock activities (PassCodeActivity, BlurLockActivity, ConfirmPassCodeActivity, ChangePassCodeActivity), uses the literal 0. That value is the same as Context.MODE_PRIVATE, so the fix is readability only. Switching to the named constant makes the intent plain and keeps anyone from later swapping in a different number by mistake. App and the activities inherit from Context, so MODE_PRIVATE resolves without a qualifier or a new import. I'm leaving the file name "fb" alone, because the lock activities read "PASS" and "PASSSET" from that same file, as the comment in saveAccessToken says.

I'm not refactoring the repeated lookup into a shared helper. It would mean touching every caller for no change in behaviour, and it could be done separately. I still need to search the rest of the project for other calls that pass 0, so the mode reads the same everywhere. Since the value is identical, behaviour doesn't change, and a test only needs to confirm that keys written in App, such as accessToken and userName, can still be read back from "fb".